The view binding classes look up child views through ids in R.ViewIds, some through a direct import of R.ViewIds and some written out as R.ViewIds. They should use the ordinary R.id constants so that the bindings resolve against the standard generated resource ids and the project builds cleanly.

Each binding's static bind method sets id before every ViewBindings.findChildViewById call, and takes the value from R.ViewIds, for example ViewIds.textViewTitle and ViewIds.tvMsg in ItemNotificationBinding. The missingId label then breaks on the first null so the error can name that view. Where R.ViewIds comes from is unclear. The standard constants for these layout ids live in R.id, so I switch every reference to R.id.<name> and drop the R.ViewIds import. This file already imports com.briderio.haritkranti.R, so nothing new is needed there. I'm not adding an alias class, because that would only keep the odd name around.

The change has to be applied to every binding. That includes ActivityPdfBinding, which passes the id inline, and CropListItemBinding, whose layout id is txt_name with an underscore and has to keep it. The lookup order and the missingId behavior stay the same. A test should bind each layout and confirm every view is found. It should also remove one view and check that the exception names the first missing id.